In `LockFunctionListAdapter2.onCreateViewHolder`, the local variable that holds the view holder is called `binding`. It is also set from inside `run` blocks on the inflated binding objects, so the name is misleading. Rename it so readers can tell the holder from the layout binding. Behaviour must not change.

Right now `onCreateViewHolder` declares a `val` of type `LockFunctionViewHolder` named `binding`. It assigns it in one of two branches. If `viewType` equals 800005, it builds a `LockFunctionViewCollapsedHolder` with a click callback. Any other value builds a `LockFunctionExpandedViewHolder`. Both branches assign inside `run` on a `ListItemLockFunctionBinding`, where `this` is the real binding, so a local called `binding` that actually holds a ViewHolder is confusing to read.

I'm renaming it to `viewHolder` at the declaration, at both assignments and at the return. Nothing else changes. The deferred `val` initialisation still compiles because each branch assigns it exactly once. The variable is local, so no other code refers to it. Since behaviour is untouched, no new test is needed. Existing adapter tests, if there are any, should still show that 800005 gives a collapsed holder that reports clicks and any other type gives an expanded holder.